The gofast networking library the patient app depends on has moved its request entry point and result type into its core package. The old request helper and result class under the http package no longer exist, so the expert schedule screen, and other screens that fetch data, fail to build. Bring these screens onto the current library API so the app compiles again. Schedules, family contacts and booking results must load and display exactly as before, and the toasts must show the same server messages. Nothing the user sees should change.

Today ExpertScheduleActivity makes three requests through HttpUtil.request, each with an anonymous LifecycleListener. The first loads the "schedule" list into schedules. The second loads the family "list" into contacts and then opens the family dialog. The third books a slot, shows the server message in a toast, and decrements left_num for the chosen position. Inside the callbacks, HttpResult gives getJson for the debug log, getData(key, TypeToken) for typed lists, and getMessage for toast text. The library no longer has those classes, so none of this compiles.

LifecycleListener still lives in com.zalveno.fast.gofast.core.listener, so that import stays. Its onEnter and onExit now take the core JsonResult, though, so every override has to change its parameter type too. The mapping is mechanical. HttpUtil.request becomes HttpHelper.send with the same context, param and listener arguments. getJson becomes getRawJson, getData with a TypeToken becomes getList with the same key and token, and getMessage becomes getErrorMessage. The sibling screens follow the same pattern. ExpertDetialActivity also used the no-argument getData and getTypedObject, and those move to getRawJson and getList, while getObject keeps its name.

I could add a small adapter in the app that keeps the old names and forwards to the new API, so call sites would not need touching. I would rather migrate the call sites directly. The adapter would be one more layer that hides the real library API, and the edits are shallow and uniform. Keeping the old names would also let old and new vocabulary drift apart across screens. Direct use keeps each activity readable against the library's own documentation.

I want behaviour to stay exactly as it is. The keys "schedule" and "list" stay the same. The first onExit still logs and calls initTitleViews. The family onExit still only calls showFamilyDialog, with no log. The success branch of the booking call still toasts and then decrements left_num. One thing still needs a look: whether getErrorMessage returns the server's message on a successful response as well as on a failure. The booking onEnter toasts it on success, and before this it showed getMessage in that case. I also need to confirm that getList behaves like the old getData when the key is missing. I'm not going to restructure the null handling in these callbacks as part of this migration. Other screens still reference the old package, so I'll search the whole project for HttpUtil and HttpResult until none remain, since any leftover breaks the build.

A test should feed a canned JSON response through each listener. It should check that a "schedule" array becomes Schdule entries in schedules and that contacts fill from "list". It should check that a successful booking shows the server's message text in the toast and lowers left_num by exactly one at that position. On a failed booking the toast should show the message and left_num should stay unchanged.